When recording setup fails partway, for example because the cache folder path points at a plain file, the recorder stays locked. Every later startRecord returns false until stopRecord is called. A failed start should free the service so that a valid start right after it works normally.

In startRecord, isRecording flips from false to true before setup begins. The catch block abandons audio focus, unmutes STREAM_MUSIC and clears startRecordFlag. It never resets isRecording, so the guard rejects every later session. It also leaves any half-built mMediaRecorder unreleased. The cleanest fix is to undo everything in the catch block: release mMediaRecorder and null it, then set isRecording back to false. I could ask callers to call stopRecord after a failure instead, but they only get false back and have no reason to think a session exists. I also update the field's doc comment.

The test should make setup fail by creating a plain file where the cache folder is expected. It then checks three things: startRecord returns false, music is not left muted, and a following start on the real cache succeeds. After stopRecord, exactly one listener call should be recorded, so the failed attempt reports nothing.